Several composable lambdas in the class `CachedComposableLambda` cast their captured fields and remembered values to types that no longer match what callers actually pass. This affects the confirm-before toggles, the settings screen, the password change form, the import job buttons, the synced thread content and the shared screen-model constructor. Because of the mismatch, these screens either fail to build or break when they render.

The lambdas need to use the controller, view model, UI state and function-reference types the rest of the app now uses. The behaviour each screen shows today must stay the same.

Right now each render method takes its captured fields, `first` through `fourth`, and casts them to fixed types. Kind 12 is built from a `SettingsController` and later casts `fourth` back to one. `renderPasswordForm` treats `second` as an `AccountSettingsViewModel`. It builds its setter and toggle references with that class as the owner, then passes the remembered values through a `BoundCallable` cast before using them as `Function1` or `Function0`. `renderImportJobActions` expects an `ImportViewModel` and reads `busyJobId` from an `ImportUiState`. `renderSyncedContent` expects a `ThreadController`. The settings branch around line 1888 casts to `SettingsController`. The general constructor accepts a `ScreenModel`.

The code around this class has already moved to other types. In the files that change alongside it, an effect scope is now a kotlinx `CoroutineScope`, haptic feedback has a new handle type, the settings state is read from `uiState`, and a label comes from `MailingListState`. These lambdas still name the old types, so their casts no longer describe what they receive. I want every cast and parameter type here to match what callers pass: `AccountHolder`, `MailSettingsViewModel`, `ViewerViewModel` with `UploadUiState`, `ThreadViewModel`, and androidx `ViewModel` for the shared constructor.

I could widen the fields to `Object` and drop the casts, or add adapters that wrap the new types in the old ones. Neither fits the shape of this code. The render methods call typed members such as `busyJobId`, `showCurrent` and `updating`, and they hand view models to `changedInstance`. Renaming the types in place keeps the existing structure and the existing remember-and-compare logic unchanged.

The function-reference casts need care. The setter and toggle objects are remembered and only rebuilt when `changedInstance(viewModel)` reports a change or the remembered slot is empty. Casting through `FunctionReference` assumes that `ReceiverFunction` and `ToggleReference` extend kotlin's `FunctionReference`, and I still need to check that. Each reference's owner class also moves to `MailSettingsViewModel.class`. That owner probably takes part in reference equality, so it has to be the right class, or the remembered lambdas may compare wrongly.

Widening the general constructor to androidx `ViewModel` means every caller of that constructor must pass a `ViewModel` subclass. Each render method that casts `second` must then expect the concrete subclass it is given. I need to check every kind that goes through that constructor, not only the ones I touch here.

Nothing about behaviour should change. In the password form, all three fields are still disabled while `updating` is true. In the import actions, pause is still disabled when `busyJobId` equals this job's id, and retry additionally requires `counts.failed > 0`. The job is still dereferenced before the skip check. Some other things still need checking: that `ViewerViewModel` really exposes the pause and retry actions, that `AccountHolder` provides whatever the confirm-before toggles call, and that `ThreadViewModel` matches how `renderSyncedContent` uses its controller.

Tests should render each affected kind with the new types and confirm that no cast fails. For the password form, a test should check that the remembered references are reused across recompositions with the same view model and rebuilt when the view model instance changes. A test should also check that the pause and retry enabled states follow `busyJobId` and the failed count.